When a command sheet has two rows with the same XPATH name, the spreadsheet command factory does not give each row its own ordered test with a distinct, stable name. Only the first row's name should stay as it is; each later repeat should get its own name. Every row then runs and reports separately, in sheet order, and results can be told apart.

The factory names each test from the workbook, the sheet and the row's XPATH, such as commands.xls#checks#dp. When the same XPATH appears twice, the two tests probably collide. Most likely the rows are gathered into something keyed by name, so a later row replaces the earlier one or is lost. I still need to check how the command model collects rows before I settle on the fix. The shape I want is to keep rows in sheet order. The first occurrence keeps its plain name, so existing test names and reports do not change, and later repeats get an occurrence suffix, for example dp[1]. I prefer a suffix over rejecting duplicates, because reusing a command name in a sheet is legitimate.

In the test, I add a second dp row after tsp, with a literal input of 12/2/26 and no placeholder, so it should pass on its own. The factory test should then pin three things. All test names appear in sheet order: dp, tsp, dp[1]. Both dp rows pass. The tsp failure still reports tsp::ROW:3, which shows that adding a row does not shift earlier row numbers. The executesCommandsAndReportsEveryMismatch test reads the same sheet, so I need to check that it still holds with the extra row.